The view ids in the Mark58 watermark layout no longer end in "Text" or "Layout". The generated binding fields changed with them, so the Mark58 class no longer compiles. Its references and comments need to follow the new names. The watermark must behave exactly as before:
- Mode 0 hides the coordinate, note and tip views.
- The time item shows or hides the time text and its companion view together.
- Time and date keep the HH:mm and yyyy.MM.dd formats.
- The tip text still uses its separate wrapper as its container.
Several other watermark classes are being aligned with their layouts in the same way.

Today Mark58 reaches its views through binding fields such as binding1Text, binding2Layout, binding8Layout and binding9Text. View binding derives these field names from the XML ids. Those ids in the layout behind LayoutWatermark58Binding now carry no suffix, so every one of these references fails to resolve. The fix is to point each reference at the matching unsuffixed field. I could rename the ids back instead, but the neighbouring watermarks (Mark55, Mark69, Mark70) are being moved onto their own layouts' id schemes at the same time. Keeping the Java in step with each layout is more consistent than reverting one XML file.

The mapping has to keep every role. In the mode-0 branch, hideView must still hide the fifth, seventh and eighth views. In onShowChange, the time item must still show or hide the first and second views together. onValueChange and update() must keep using the same targets and patterns: HH:mm on the first, yyyy.MM.dd on the third, and the weekday on the fourth. update() must still call the two-argument setText on the first view. The fifth, sixth and seventh views still act as their own containers. The ninth view's text still uses the eighth view as its container.

One detail needs a check in the XML. The suffix used to tell me which ids were TextViews and which were wrappers, and that is no longer visible from the Java. setTime, setWeek and setText probably expect a TextView for their first argument, so the first, third, fourth, fifth, sixth, seventh and ninth ids must still be text views. The second and eighth ids should still be the wrapper views. The comments also name binding1Text, binding2Layout and binding8Layout, and they should use the new names so they stay accurate. The other layouts and classes that changed ids need the same treatment, and any remaining user of the old Mark58 field names still needs a look.

The first test is that the project builds. After that, a test should check the following:
- Mode 0 leaves the coordinate, note and tip views GONE.
- Toggling the time item's visibility changes the time text and its companion view together.
- After an edit, the time and date text match what a full update() produces.
- Hiding the tip hides its wrapper, not just the inner text.